When an upload is rejected with a 403, the invalid-API-token error prints the full API token into the build output and logs. The API token should not appear in build logs, so the message should show only its last four characters, while still naming the App ID.

Right now `getInvalidApiTokenError` checks that `appId` is non-empty and `apiToken` is non-null. It then formats the token verbatim into the message. The upload task calls it on a 403 and passes the message to `logger.error`, so the whole token ends up in the build output. That is the only source of the problem. The message text itself, including the dashboard hint, is useful and should stay.

I'll keep the format and print a `****` prefix followed by `StringUtils.right(apiToken, 4)`. Users can still check the suffix against the token shown on the settings page. Commons Lang is already imported for `Validate`, so `right` needs only one more import, for `StringUtils`. It does not need a null check because `Validate.notNull` runs first. The comment in `GradleUploadTask` says the message includes both values, so it needs rewording. A test should assert that the message contains the last four characters after the mask and does not contain the full token, using a token longer than four characters.